The JSON parsing helpers in this chart-history activity give the root object parsed from the response string inconsistent and misleading names. One is orgInfo1, another is orgInfo, and orgInfo is sometimes the root and sometimes the nested "historyLine" object. This makes the parsers hard to read and compare with the other activities. The root object should have one uniform name everywhere, and behaviour should not change.

Analysis11, Analysis and Analysis111 each build a JSONObject from jsonStr and then read "historyLine" from it. Analysis11 calls the root orgInfo1 and gives the name orgInfo to the historyLine object it pulls out. The other two call the root orgInfo and the extracted object weekLine. So the same name, orgInfo, means the whole response in one method and a nested section in the next. The other activities that parse server responses have the same mix of names, such as Object, orgs and js_request. I want the root parsed object to be called json everywhere, so a reader can tell at a glance which variable is the raw response.

This is a local rename only. Keys, getJSONObject and getJSONArray calls, and the later reads of "empData", "orgName" and "monthLine" stay exactly as they are. In Analysis11 I leave the inner variable orgInfo alone, because once the root is renamed it is no longer ambiguous. Renaming the weekLine variables too would be tempting, since these are month lines, but I keep the scope to the root object. I make the same rename in the sibling activities so they stay consistent. No existing local or field in these methods should clash with json, but I will confirm that when compiling. Existing parsing tests, if there are any, should pass unchanged. The key check is that a sample historyLine payload still produces the same lists.